The extension action view bridge keeps its action view delegate typed as the Alice dialog cache class, which has nothing to do with extension actions. The field should use a type that describes extension action view callbacks, so the browser extensions code no longer depends on the Alice storage package.

ExtensionActionViewBridge holds mExtensionId, mNativePtr and a public field mActionViewDelegate, and that field is declared as DialogCache from com.yandex.alice.storage. The name says delegate, but the type is a dialog cache from an unrelated assistant module. That is misleading, and it ties this class to Alice storage through an import it only needs for that one field. I want the field typed as an ExtensionActionViewDelegate in the same extensions package, and the DialogCache import goes away. An Object field or a generic listener would also break the dependency, but callers could then assign anything, so a purpose-built type is clearer.

Other code is affected. Whatever assigns mActionViewDelegate, and whatever calls methods on it from this bridge, probably has to change to the new type, and the delegate interface has to define the callbacks the bridge actually uses. I also need to check that nothing else relied on the field being a DialogCache. A test should check that a bridge built with a native pointer and an extension id passes events to the delegate it is given, and copes with a null delegate.